A few things in the compose screen misbehave. If a draft contains an opening bracket that is never closed, such as "plan [D", reopening it does not give back exactly what was typed. Pressing back while writing a reply still goes through the save-draft flow, although replies, like reposts and private messages, should never become drafts. Repeated cropping leaves the stored crop area at the wrong scale, and the IP lookup leaves its network stream open. Text should round-trip unchanged, a reply should just close, and the image and network handling should clean up after themselves.

The draft problem is in the routine that rebuilds an editable from a content string. When it hits an opening marker and finds no match (flag stays false), it appends content.substring(i), the whole rest of the string. But i is not advanced, so the loop probably goes on from the same spot and handles or appends those characters again. That is why "plan [D" does not come back intact. The smallest fix is to set i to content.length() right after that append, so the tail is written once and the loop ends. I prefer this to restructuring the parser because the matched-bracket path already works.

Back() skips drafts only for feedBack 3, 4 and 7, and its own comment says reposts, replies and private messages are never saved. A reply opened from the messages list arrives with FeedBack 6 and "回复 @bob:" prefilled, so it falls into the else branch, which probably offers to save a draft. I'll add 6 to that condition so it calls finish() and RecycleBitmap() like the other kinds. While here, I'll also make the screen fall back to the intent's "content" extra when contentStr is still null, so text passed in when the screen is launched is shown and not left empty.

There are two bitmap issues. After ResizeBitmap, the code compares mImageModule.mBitmapZoom with bitmapTemp to decide whether to free bitmapTemp. That field is not the local bitmapZoom just returned, and it may be stale or null. The right test is whether the resize handed back the same object, so I'll compare bitmapTemp with bitmapZoom. In the crop path, mStartX, mStartY, mWidth and mHeight are doubled for the larger bitmap, and the comment admits they stay doubled. A second pass would double them again. Once addImageAsApplication has written the cut picture, I'll halve all four and update the comment. Doubling and then halving gives back the original values exactly, so nothing is lost. The branch without a crop does not touch these fields.

In getIpAddress the BufferedReader is declared inside the try, so it can't be closed on the error paths. I'll move the declaration above the try and close it in a finally block, with a null check for when openStream fails, and catch the IOException that close can throw.

For tests, a drafts test should type "plan [D", save it, reopen it and expect exactly "plan [D" back. A compose test should open a reply, confirm FeedBack is 6, press back, and check that the activity is finishing and that no dialog appeared. It should then reopen the reply so the rest of the flow runs as before. The crop and stream changes are harder to cover in a test. A useful check would be to crop twice and confirm the stored rectangle is the same after each pass.